The key press gesture handler names its inputs in ways that do not say what they hold. The field called `key` holds the tapped action rather than the key, `group` is really the key code, `className` is the legend, and the flow names (`modeFlow`, `statusFlow`, `alertFlow` and so on) match nothing in the click action or semantics code that handles the same states. Following one state from the semantics lambda through to the press gesture means working out the mapping by hand each time. The same states should have the same names in all three places, and behaviour should not change.

Today `KeyPressGesture` takes a `KeyFace` called `settings` and six state holders. In the handler it reads `modeFlow.value` into `key`, a `KeyAction`. It reads `countFlow.value` into `group`, an Int, and `nameFlow.value` into `className`, a String. It sends "down" through `statusFlow` with `settings.id`. For modifier keys it switches `activeFlow` on, and switches it off again on release or when an exception is thrown. On release it sends "up" with the accepted flag. If the key is not sticky and the press was accepted, it calls `alertFlow.value.g(group, key)`. The worst name is `key`: it holds the tap action, while the real key is `settings`.

`KeyClickAction` makes the same calls. It sends a report through one state and calls the action callback with an int from another state plus the tap action. That gives the mapping. `statusFlow` is the gesture report, `nameFlow` the legend, `modeFlow` the tap action, `countFlow` the key code, and `alertFlow` the action callback. `activeFlow` appears only in the press gesture, where it toggles the modifier's alternate state, so I'll call it `altActionState`. The other two classes get the same names: `gestureState`, `legendState`, `tapState`, `actionState`, `keyCodeState`. `settings` becomes `key`, to match the `key` field elsewhere. Changing how the states are grouped or passed around would be tempting, but this is meant to be a pure rename. The constructor's parameter order stays the same, so positional call sites keep working. Any call site that passes these arguments by name still needs checking.

I need to make sure each renamed local ends up in the same argument position as before. If the action callback's key code and tap arguments got swapped, it would still compile, because these are loosely typed function calls, but `KeyClickAction` would throw a ClassCastException at runtime if a state holds a different type from what it casts to. The modifier check, the release in the catch block and the gating on `accepted` stay exactly as they are.

Tests should pin down current behaviour. "down" and "up" reports should carry the key id, legend and tap action. Sticky keys should switch their state true and then false, including when the gesture is cancelled. The action callback should receive (key code, tap) only for an accepted, non-sticky press.